Every test class for the foreign-vehicle screens (Russia, England, Albania, Croatia, Bulgaria and others) carries the same setup. Each one declares its own runner and geocoder shadow, starts the stub server before the class, builds the context and sound list before each test, turns the alarm switches on, and resets everything afterwards. The copies can drift apart, and every new country test has to paste them again. The shared harness should be defined once, so that a country test only holds its own cases.

Today the Russia test class is annotated with @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). It has a static @BeforeClass that calls Stubs.start(), and a @Before that fetches the application context, builds the list of MediaPlayer through suoni(ctx) and sets Configurazione.CntrSuona and CntrVibra to true. An @After calls azzera(). The England, Albania, Croatia and Bulgaria tests repeat these blocks word for word. ProveEstere already holds the shared static helpers, but it is a final class with a private constructor, so nothing can build on it.

I am turning ProveEstere into an abstract base class that carries the runner and Config annotations. It gets ctx and suoni as package-private fields, plus server, prepara and dopo. Each country test then just extends it. Composition through a JUnit rule would also work, but a rule cannot carry the runner annotation. Extending the class also lets the existing static import of ProveEstere.* and the inherited fields keep working unchanged.

In Web_Esteri_RussiaTest I drop the now unused imports (MediaPlayer, List, the JUnit lifecycle annotations, RunWith, RuntimeEnvironment, Config) and the duplicated fields, and keep only the private Web_Esteri_Russia field. The other country tests get the same treatment. Bulgaria still needs RuntimeEnvironment for its own use, so I keep that import there. JUnit runs the inherited @BeforeClass, @Before and @After methods, so the behaviour should not change. The test that matters is the existing suite itself: every country test has to pass as before. That shows the stubs start, the alarm switches are set and azzera still runs after each case.